The settings screen does not restyle itself when a theme is stored. It only jumps the theme pager to the stored theme and selects it, while other screens such as the how-to guide change their look per theme. Settings should follow the stored theme the same way so the app looks consistent.

Today the settings fragment collects `mainViewModel.themeId` inside `viewLifecycleOwner.lifecycleScope`. For each value it calls `binding.viewPager.setCurrentItem(it, false)` and `select(it)`, and that is all it does. The how-to guide no longer styles itself inline. It passes `ThemeStyler(this, 9)` straight to `collect`, so per-theme styling lives in one collector keyed by a kind number. I want settings on the same path, handled as its own kind 10, which is the last kind, rather than adding a second inline `when` over theme ids in this fragment.

Replacing the lambda drops the pager move and the `select` call. Kind 10 inside `ThemeStyler` therefore has to do both, as well as restyle the screen. I still need to check that it reaches the pager and `select` from the fragment it is given. The collector should also skip work when the fragment's context or view is gone, as the old guide code did. A test should pin down, for each stored theme id, the pager position, the selected item in the theme list, and that the themes with their own look change the screen.